The Umeng agent loader refers to the event logger's agent interface by a name the logger no longer uses, so it does not build against it. It should use the interface the logger declares now, so the reflectively loaded Umeng agent is still registered.

Today the loader creates u.aly.UmengAgent by reflection. If the instance is an EventLogger2.IUmengAgent, it casts it, keeps it in the static umengAgent field and passes it to EventLogger2.setUmengAgent. Any other type is dropped silently. The event logger's agent interface is now named Agent, and analytics code such as AnalyticsLogger is being aligned with EventLogger2 as well. So the field, the instanceof check and the cast should all name EventLogger2.Agent.

I could keep an IUmengAgent alias next to Agent instead. I prefer not to: a reflected instance that implements only one of the two would fail the instanceof check and be dropped without any sign. That is the same quiet failure the comment already warns about.

Two things still need a look. First, u.aly.UmengAgent must actually implement EventLogger2.Agent. Second, setUmengAgent must accept that type.

A test should pin down that an instance implementing Agent gets registered with the logger. It should also check that an instance of another type leaves the logger without an agent and throws nothing.